The response subscribers report failures by passing a bare literal 400 to FailedHttpException. Each one should use the standard named bad-request status constant instead, so the meaning is clear at a glance and the error code reads the same way everywhere.

In CatListSubscriber, the failure branch builds a FailedHttpException. It takes its message from the parsed body's getMsg() when a body exists, and otherwise from t.message(). The code is always the literal 400, whatever the real HTTP status was, and the comment above says so. Several sibling subscribers already use HttpURLConnection.HTTP_BAD_REQUEST, including SignCatSubscriber and AccountDecSubscriber. Others still pass 400, so the codebase is inconsistent. The JDK constant is the obvious choice over a project-specific one because it already exists and some files already use it.

Behaviour must not change. HTTP_BAD_REQUEST equals 400, so anything downstream that checks the code is unaffected. The null-body fallback stays as it is. I am not passing the real status through here, because the comment documents that every failure is reported as 400. That should be a separate decision.

This file needs the java.net.HttpURLConnection import, and so do the other subscribers that still use the literal. Any test should check that a failure still produces code 400.